The provider field that supplies FileSyncHelper has been renamed on the singleton and session components, and the two places in SwitchingProvider that build objects needing a FileSyncHelper still use the old name. Those call sites should use the renamed provider so the project builds and both objects still receive the correct helper.

Right now two branches of SwitchingProvider reach for a FileSyncHelper through a field named fileSyncHelper. One branch reads it from singletonImpl while assembling the sync objects next to createSyncManager, createChangeDao and createSessionRepository. The other reads it from component while assembling the draft-file pieces, which the comment says use the session FileSyncHelper. With that field now called responseMapperProvider on both, these reads no longer resolve. I switch both to responseMapperProvider and keep the get() call and the cast to FileSyncHelper. The new name does not obviously describe a file-sync helper, and I can't tell why it was chosen. Before relying on it, I need to confirm that on both singletonImpl and component it really supplies a FileSyncHelper, because a wrong type would only fail at runtime on the cast.

The scope matters. The handler has to keep coming from singletonImpl, and fileHelper has to keep coming from component, so DraftFileManager still gets the session helper and not the singleton one. I also need to search for any other place that uses the old field name. A test should confirm that both objects build and that the draft path gets the session-scoped FileSyncHelper instance.